In SchedulesActivityTest, the helper that reads the results list only checks what the adapter holds. It never checks that those rows are actually drawn on screen. A rendering or layout bug could therefore pass unnoticed. The tests should confirm that every listed schedule really appears as a visible row.

Right now `rows(SchedulesActivity)` finds the `schedules_times_list` RecyclerView and returns `getSchedules()` from its `SchedulesAdapter`. That is the adapter's data, not what the user sees. If the adapter gets new data but the list never lays out, or lays out fewer children, every test that goes through `rows` still passes. I want the helper to also assert that the RecyclerView has as many children as the adapter has schedules.

RecyclerView lays children out on a later frame, not right away. Under Robolectric's paused main looper, I first need to run that frame. Idling the main looper for a short stretch, 100 ms, should cover the next frame and any posted layout. Then I compare `list.getChildCount()` with the schedule count using `assertEquals`.

One caveat: child count only equals item count when every row fits on the screen. These tests probably use short lists, but a long list would fail this check. Because all callers go through `rows`, they get the check without further edits.